The text input field is out of step with the shared form-input code it builds on. That code has renamed its background holder and its slots, its drawable helper, its value accessor, its binding hooks, its background override and the edit-text type. As a result this field no longer compiles against it. The field should follow the current API and keep its behaviour. That means the same initial value, hint and minimum height. It also means the same background precedence: read-only, then disabled, then focused, then default. The error background still overrides every state.

This field builds an edit text inside a scroll view. It seeds the edit text from the field's value and sets the hint and a minimum height of twice `R.dimen.inputHeight`. It then wires a focus listener, binding hooks, a text watcher and value binding. Backgrounds come from a static helper that runs before the superclass constructor. The helper loads the selector, read-only, disabled, error and focused drawables through `ContextExtensions.getDrawableOrThrow` and wraps all but the selector in `AbstractFormInput.Backgrounds`. `updateBackground` picks read-only first, then disabled, then the focused drawable when focused, and otherwise the default. When there is an error, the error drawable wins. Clearing the error recomputes the background from the flags and `scrollView.hasFocus()`.

The shared API these calls target has moved on, and this file still uses the old names. The holder type is now `AbstractFormInput.Background`, and the inherited field is `background`. The focused slot is now `active`. The drawable helper lives on `ViewExtensionsKt` in `app.logout`. Observable values expose `getCurrentValue()` rather than `getValue()`. The base class's binding hooks are `bindField` and `styleEditText`. The overridable background reset is `applyBackground`. The sibling number field already overrides `parseUIValue` and `updateUIValue` on a type named `o0.b.i.l`, so the base class probably works in that type now. The purpose of that name is unclear, but the edit text I construct has to be that type for `updateUIValue(input, …)` and the bindings to type-check.

So the work is renaming, not redesign. I could add adapter methods or a wrapper that keeps the old names alive. That would leave two vocabularies for the same thing. The dropdown, phone and number fields are all moving to the new names, so a shim would only serve this one file. I follow the new names directly instead.

I have to map each old call to its exact new counterpart. The read-only and disabled checks must read `getCurrentValue()`, still unboxed with `booleanValue()`. The focused branch must read `active`. The error branch must set `background.error`. I keep the discarded first `getDrawableOrThrow` call for the selector drawable so the loading side effects stay as they are. `bindState` and `bindErrors` become `bindField` and `styleEditText`, called at the same point, before the text watcher is added. I still need to check in the base class that these two hooks cover what the old pair did, and that their order does not matter. The `@Override` on `applyBackground` will confirm the base method's name at compile time. The `AppCompatEditText` import may end up unused once the constructor builds the new type, which I should check.

Other files change alongside this one. The dropdown and phone fields and the number field switch to the same holder type, helper and accessor. The phone field now reads the country code's `code` and `name` fields and calls `TextFormInput.Companion.create`. Any other field subclass overriding `resetBackground` or using the old names probably needs the same treatment, and a project-wide search should catch them.

Tests should pin down the behaviour that stays the same. A read-only field shows the read-only drawable even when focused. A disabled but not read-only field shows the disabled drawable. A focused, enabled field shows the active drawable, and an unfocused one shows the default. Setting an error shows the error drawable regardless of state, and clearing it restores the state that matches current focus. The edit text should start with the field's current value and placeholder hint.